The download bottom sheet gets its DownloadProgressViewModel from the fragment's default viewModels() factory. That factory is probably not the one the project's shared view models expect. The sheet should get its view model the same way as elsewhere, so the view model is built with its dependencies and the sheet opens reliably.

DownloadBottomSheet, which takes an OfflineDownloadStream and has an injected NetworkConnectivityMonitor, declares its view model with a plain `by viewModels()`. That falls back to the fragment's default factory. If DownloadProgressViewModel has constructor dependencies, or the project keeps a factory for wiring view models, the default path probably can't build it correctly. The project already has DefaultViewModelFactoryProvider in app.cache, and I'll pass it as the factory producer to viewModels. I'm choosing this over hand-building the view model inside the sheet because it keeps construction in one place and keeps the lifecycle scoping that viewModels gives.

No other files change with this. The view model itself may need to register with, or be resolvable by, the provider, and I still need to check that. A test should pin down that the sheet can be shown and that viewModel resolves to a DownloadProgressViewModel without a creation error. It should also cover surviving a configuration change, where the same instance comes back.